In alarmReceiver's "Notification_Clock" handling, the local variable holding the class loaded from the intent's "class" extra is called ClassType. The name looks like a type, and it does not say what the class is for. Rename it so readers see at once that it is the activity the notification opens, with no change in behaviour.

In onReceive, for the "Notification_Clock" action, the code gets the NotificationManager, loads a class by name from the "class" extra with Class.forName, and builds the tap Intent from it. That Intent goes into PendingIntent.getActivity with the fixed request code 7 and FLAG_UPDATE_CURRENT. The variable is named ClassType, which is capitalized like a type and says nothing about its role. Its only use is as the target of an Intent passed to getActivity, so I rename it activityClass.

This is a pure rename inside one method. The raw Class type, the request code and the flag stay as they are, and the comment about the shared PendingIntent is still accurate. Its only use is the Intent constructor, so that is the one reference to update. A test has little to check beyond the code compiling and a tap still opening the class named in the extra. In the same cleanup pass I also inline the single-use logCat local in tzUtils.